The lifecycle tracker still builds screen sessions with the old "activity" field names and reads the session id under its old name. The analytics data model now uses screen-based naming, so the tracker needs to follow it to compile and keep reporting screen transitions.

On each new screen the tracker builds a `Session` from the activity's class name, title and intent URI. When a previous session exists, it also copies that session's id, title and URI into the "prev" fields. `getSessionId` returns `session?.id`. The `Session` class now names its fields `screenName`, `screenTitle`, `screenUri` and `prevScreenId`/`prevScreenTitle`/`prevScreenUri`, and exposes its id as `screenId`. The session-level object (probably `TimerState`) exposes `sessionId` instead of `id`. So the old names no longer resolve.

The fix is a rename at these call sites, with no change in behaviour. `sessionInfo` still means the screen record and `session` the longer-lived session, matching how `AppEventTracker` reads `screenId`, `screenName` and `screenTitle`. I should check that `session` is indeed typed as `TimerState` and that no other spot in the file still uses the old names. A test should check that moving between two screens carries the first screen's id, title and URI into the second's prev fields.